The per-call data holder used across connectivity monitoring is named CallData, and its fields and helpers have vague names such as logInstant, disconnectReason and getCallLifetimeSeconds. I want the type and its members renamed so callers read clearly. Behaviour must not change.

The state machine holds one call-data object per subscription. It creates it in the constructor and sets subscriptionId to the id it is given. Several consumers read it: the marginal-coverage handler, the call-drop reporter, the emergency Wi-Fi listener and the telephony issue listener. The old names hide meaning. logInstant is really the call time, the "reason" fields are disconnect causes, and the "lifetime" is a duration. I am doing a pure rename across the codebase rather than adding aliases, so that two names for one thing do not linger.

In this file, only the field type and its construction change. The field stays public and final, and subscriptionId is still set. Other users need the matching renames: the handler signatures, the listener callbacks, the hasBadSignal static and the getQualitySummary method, and comments that mention the type. Every reference still needs checking so that compilation catches any I miss. A test should confirm that trackCall still classifies drops the same way, that it still falls back to Instant.now() when the time is null, and that the timerG threshold is still inclusive.